The view model factory for the main fragment calls `dagger.internal.g`'s `a` method to null-check the module's result. That name is unclear and does not match the readable null-check helper used elsewhere. This factory and the sibling factories should use the conventional, readable null check, and the behaviour should stay the same.

Right now `MainFragmentModule_ProvideMainFragmentViewModelFactory` returns `g.a(instance.provideMainFragmentViewModel(...), "Cannot return null from a non-@Nullable @Provides method")`, with `g` imported from `dagger.internal`. The comment says `g.a` fails with that message when the view model is null, so `get()` never yields null. The trouble is the name: `g.a` tells a reader nothing. The same pattern appears in the other view model factories for profile, pending publish, search, discover, maps preview and activities. I switch every one of them to `dagger.internal.Preconditions.checkNotNull`, which states the intent plainly. I could wrap `g.a` in a local helper instead, but that only adds another indirection.

The arguments, their order and the message string stay exactly the same. Only the import and the call change. The comment still names `g.a` and should be updated to match. Other files probably rely on `dagger.internal.g` too and still need checking. A test should confirm that a null from the module throws with this exact message and that a non-null view model passes through unchanged.